The ad ordering code calls its sort key "time". In fact it is the content duration, which is used to resolve relative ad positions such as percentages. The misleading name makes the scheduler easy to misread, for example by passing the playback position. The naming should say what the value actually is, without changing behaviour.

Today `AdTimeComparator` keeps a field `time` and passes it to `ScheduledAd.getOffset`. That method's parameter is already named `duration`, and it caches the parsed offset per duration. `AdScheduler` calls `updateTimeIfChanged(duration)`, which goes through `setTime`/`getTime` and re-sorts `scheduledAds` only when the value changes. So every caller already supplies duration, and only the names are wrong. I rename the field, constructor parameter and accessors to duration. I do this instead of renaming the class, because the class does compare offsets in time, so its name is still fair. The compare logic, including the int-millisecond truncation, stays exactly as it is.

Alongside this, the scheduler's private `updateTime`/`updateTimeIfChanged` helpers are renamed. The cache field in `ScheduledAd` becomes `lastDuration`, and the loop variables in `AdOffsetParser` get clearer names. Any other callers of `setTime`/`getTime` on the comparator still need a check. A test should pin down the ordering: "50%" sorts differently against a fixed "0:00:40" when the duration is 60 versus 90. It should also check that a re-sort happens only on a duration change.